The add-inventory screen misbehaves in several ways. Opening it in "Detail" mode can crash when the vendor label is not present in the layout. A network failure with no message crashes the app instead of just being logged. Choosing a supplier code does not fill in the code, unit or sales price, and the chosen values seem to get wiped straight away. Choosing a colour fills in the unit, code, price and image of the wrong variation. Picking a code or colour should show that variation's own details, and these crashes should stop.

In onCreate, the "Detail" branch calls setVisibility on vendor_textView with no null check. If that view is missing from the layout in use, this throws. A null guard is enough here, because hiding a view that does not exist needs no other fallback. The Retrofit onFailure handler has a similar problem: it calls toString() on t.getMessage(). Many throwables carry a null message, so the logging line itself fails. String.valueOf keeps the log and turns null into "null".

In the code spinner handler, the current code copies supplier code, colour, size and sales_price from codeDetailArrayList.get(position - 1) and only then calls resetData(). That ordering probably clears what was just chosen. The handler also never writes anything to the visible fields. I'll call resetData() first, assign the selections, and then set code_name_editText, unit_textView and sales_price_textView from the same row. I haven't checked exactly what resetData clears, so I still need to look at it to confirm that it leaves these three fields alone.

The colour handler is the real mapping bug. It takes position from localColorNameArrayList, which is a list of distinct colours and is 0-based here, judging by get(position). It then uses position - 1 as an index into codeDetailArrayList, sizeDetailArrayList and imageDetailArrayList, but those lists hold one row per variation, so the indices don't line up. The fix is to search codeDetailArrayList for the first row whose getColor() equals selected_color and use that index. If no row matches, it falls back to 0. I keep the size and image lookups on the same index, which assumes those lists run parallel to codeDetailArrayList. That assumption still needs a look. If codeDetailArrayList is empty, get(0) would still throw, so that is worth checking as well.

Tests should cover three things. First, picking a code fills the code, unit and price fields with that row's values. Second, picking a colour that first appears at a later variation uses that variation rather than the one at the colour's list position. Third, "Detail" mode opens without vendor_textView, and onFailure with a null-message throwable doesn't crash.